Several places that must know "who is logged in" ask the session helper for a uid that may not match the uid the session was actually logged in with. Viewing a profile can then fail to cache the user's own band and name, or cache another user's. Every such check should agree on the session's login uid.

Right now `saveLocalUserInfo` caches band (id 70) and name (id 2) only when `pbResp.userPlus.user.userId` equals `LzSession.getUserHelper().getLoggedInUid()`. That accessor seems to return a `uid` held on the helper, not the uid in the session storage. So this check is probably only as reliable as that field. I'll add a `getSessionUid()` on `SessionDBHelper` that reads `storage.getUid()`, which is 0 when logged out. I'd rather not redefine `getLoggedInUid` in place, because other callers may depend on how it behaves now. A separate, explicitly documented getter lets me move only the callers that mean "the login uid".

The same switch applies in `UserInfoHomeRespository` for `fromUserId` and `currentUserId`. It also applies in `PrivacyDialogActivity`, which should get its helper from `LzSession.getUserHelper()` instead of `SessionDBManager` and keep the `> 0` test. When logged out the uid is 0, so no real profile matches and nothing is cached. Tests should cover three cases: a response for your own uid writes both values, one for another uid writes none, and one with no session writes none.